In the finished-orders list, rows sometimes show the wrong order's data. If an order arrives with a status the adapter does not recognise, its row keeps every text and the car picture from whatever order the recycled view last showed. Also, when an order has no car image URL, or the URL is the string "null", the default car icon can be replaced a moment later by the previous order's picture. Every row should always show its own order: unknown statuses should still display the order's details, and orders without an image should keep the default icon.

The adapter reuses row views through a view holder. It then switches on the order's status string and calls the matching bind method, such as bindSuccess or bindCancel. The default branch does nothing, and the existing comment admits it: an unknown status binds no fields, so the recycled row keeps every text and image from its previous order. The copy action is wired after the switch for every status, so that part already runs either way.

For the default branch I want the row fully bound, not left blank or hidden. The adapter already has bindWaitConfirm. Using it for any status it does not know gives the car number, image and other fields real values from the current order. Waiting for confirmation is the closest neutral state, so I treat unknown statuses as WAITCONFIRM. A separate "unknown" layout would need a new binder that repeats most of the existing ones, and it would still have to set every field. I also update the comment above the switch to describe the new behaviour.

The image problem is a separate cause. Each bind method does the same thing: if imgUrl is non-empty and not "null", it loads it through imageLoader with the car icon as placeholder and error image. Otherwise it only calls setImageResource on holder.carImage. If the recycled view still has a Glide request in flight for the previous order, that request can finish after setImageResource and overwrite the icon with the old car picture. So in the else branch of each of the four bind methods I call Glide.clear(holder.carImage) before setting the resource. That cancels the pending load and detaches the view from Glide. imageLoader is probably a Glide request manager, so clearing through Glide matches it, but that is worth confirming. The edge cases are an empty URL and the literal "null" string. Both take the else path and now clear the view.

A test should bind a row for an order with an image URL, then recycle the same view for an order with an unrecognised status and one with no URL. It should check two things. First, the car number and other fields reflect the new order. Second, the image view ends up showing the default icon even if the earlier load would have finished afterwards. It should also confirm that the copy action is still wired for the unknown-status row.